When a web page calls logoutAccount through the JavaScript bridge, the user is never logged out. The call only reports whether someone is currently signed in, so the page thinks logout succeeded while the account stays active. Logout from the page should reach the host app, end the session there, and report whether it worked.

Right now ComiMainJs.logoutAccount returns ComiWebGlue.isLoggedIn(). That is a read and not an action. The page gets back true for a signed-in user and nothing changes in the app. The glue interface the host implements has getAccountInfo, getOfflineMsgCount and isLoggedIn, but it has no way to ask for a logout. So I add a logout method to IComiWebComiGlueInterface and a static ComiWebGlue.logout() with the same null guard as isLoggedIn: it returns false when no host glue is installed. logoutAccount then delegates to that. Any host class that implements the interface now has to implement logout, and those implementations still need a look.

To test this without the host, the comiGlue field has to be settable, so I make it public. In the test I install a fake glue that flips a logged-in flag. I check that getAccountInfo passes the host's JSON through, that logoutAccount returns true, and that ComiWebGlue.isLoggedIn() is false afterwards. Then I reset comiGlue to null in a finally block so the static state doesn't leak into other tests.